The app's HTTP client logs full request and response headers and bodies in every build, including release. That puts things like the user's id, uploaded profile photos and asset-version answers into the device log. Full logging should happen only in debug builds, and tests should check for this.

ServiceGenerator builds one HttpLoggingInterceptor set to Level.BODY and adds it to the shared OkHttpClient.Builder. So every Retrofit call made through it writes its headers and bodies to the log in any build. I'll keep the interceptor in place and choose its level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. Removing the interceptor entirely would cost developers useful output in debug builds. The class comment needs to describe the new behaviour too.

For tests I want a JUnit rule that collects whatever OkHttp's default logger writes. OkHttp probably routes that through java.util.logging under "okhttp3.OkHttpClient", so I'll attach a handler before each test and remove it after. The handler gathers messages into a synchronized list, because requests may log from worker threads. EditPhotoActivityTest, which covers the photo upload, and OfflineLessonsTest, which covers the asset-version download, should each assert that the list is empty.

Whether the tests run with DEBUG false, and so actually exercise the NONE path, still needs a look.